Our presenters still cast `response.data` to its concrete DTO type, for example `(CustomOptionDTO) response.data` in CustomMadeQingDanPresenter. These casts are noise and hide the real payload type. Once the response classes declare their data type, the presenters should use `response.data` directly, with exactly the same behaviour and no leftover unused bean imports.

In CustomMadeQingDanPresenter, the worker-thread runnable checks `response.data != null`. It then casts `response.data` to CustomOptionDTO twice: once to read `list` and attach the baby list to groupType 1 options, and once to pass the object to `customMadeQingDanView.getOptionData`. The casts are only there because `data` was not typed on the response. Now the response classes expose `data` as the concrete DTO, probably through a generic base, so the casts are redundant. I will drop them, and the CustomOptionDTO import goes with them because nothing else in the file uses it. CustomOptionItemDTO stays, since the local `list` variable is typed with it.

I considered keeping the casts as a safety net. That would hide a wrong type parameter instead of letting the compiler catch it. The null check, the loop and calling the view from the worker thread all stay exactly as they are. The same cleanup applies to the other presenters that read `response.data`. A test should confirm the view still receives the same object, and still is not called when the data is null.